There is no test that creates a merchant from inside a merchant group. The group screen offers a button to create a merchant in that group, but nothing checks that the merchant made this way really ends up in the group. A regression would go unnoticed: the create flow could lose the group and still produce a merchant. The coverage wanted is one that goes from the pro feed to the group, creates a merchant from there, and confirms through the backend that the new merchant belongs to that same group.

In MerchantAdminTest today, createMerchant calls openCreate to reach the create screen. It then adds a gift in CouponsCreateFragment, fills the fields and creates the merchant, returning on screen 152 with the id. Its only way in is openCreate, so a test that enters the create screen another way, such as the group screen's button_create_merchant, cannot reuse the filling and creating steps. I split those steps into fillAndCreate, which starts on screen 73 and returns the id. createMerchant becomes openCreate followed by fillAndCreate. Callers such as MerchantsFeedTest keep the same signature. Copying the gift and field steps into the new test would have been the other option, but two copies would drift apart.

For the new test I sign in through AppHost and also through OtherApp with the same phone, in the other number format, and create the group by POSTing to /merchant/group. The feed probably does not pick up a group made elsewhere until it reloads. So the test leaves the feed via button_history, waits until the screen is no longer ProFeedFragment, and comes back via button_places. It then waits until the list's texts contain "Harbour shops". The test clicks the button of the list row carrying that name, waits for GroupFragment, presses button_create_merchant and waits for MerchantCreateFragment. It settles before filling so the screen has finished binding.

The assertion that matters reads the merchant back with GET /merchant/{id} and compares group.id to the id the POST returned. That ties the result to the specific group, not just to "some group". The row loop clicks every match. With a single group of that name this is fine, but a duplicate name would cause trouble.